The album screen has some clutter. The back button gets an unnecessary cast to Button just to attach a click listener. The favourite toggle copies currentPic into throwaway local variables before inserting and reporting it. This should be tidied with no change in behaviour, so the screen is easier to read and maintain.

In the album activity, the back button is fetched with findViewById(R.id.btn_left) and cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException risk if the layout ever changes that widget's type. I'll drop the cast and call the method on the View directly.

In the collect branch of the favourite toggle, currentPic is assigned to a local named item for PicturesInfos.insert. It is then assigned again to picInfo just to read picUrl for CollectionReportReq.setPath. Both locals are plain aliases of the same field, and nothing in between reassigns currentPic. Using currentPic directly in both places is therefore equivalent. The uncollect branch, the toasts, the callback and send() stay as they are. There is no new behaviour to test, so a quick manual check is enough: the back button still works, and collecting and uncollecting still shows "收藏成功" and "取消成功".